Input validation for CLI commands rejects a command whenever a required parameter is omitted, even if that parameter declares a default value. Users shouldn't have to type values the command already knows. A required parameter with a default should be allowed to be left out, and it should not produce an error.

Right now validateInput first checks each given parameter against the declared ones and their types. Then it walks declared.values() and adds an OutputError with code 22, "Required parameter missing: <name>", for any parameter where isRequired() is true and isParamPresent is false. That check ignores getDefaultValue(), so a parameter that is both required and defaulted can never be omitted. I'll add a check that getDefaultValue() is null before reporting the parameter missing. I'll also update the javadoc so it says "required without a default".

The other way would be to put defaults into the parsed input before validating. Then type checking would also cover the default. But that mixes validation with mutating input. The narrow condition only affects the error and leaves how defaults get applied unchanged. Whatever reads parameter values probably still needs a look to confirm it falls back to the default when the parameter is absent. Otherwise the command gets past validation but then gets no value. Tests should cover four cases: required with a default and omitted gives no error 22; required without a default and omitted still errors; an explicitly given value still passes; and a non-required parameter is unaffected.